The quick reply panel on the home screen has fallen out of step with the host code around it. The padding-manager callbacks it relies on now arrive under different names and signatures. The scroll and touch requests come from the home activity controller rather than the window state. Saved drafts keep their text as `message`. The resize parameters carry the height range and current height differently.

The panel should again size and place itself correctly, restore and save drafts, and react to home requests. Its background work should also stop when the screen detaches, so nothing leaks or runs against a dead view.

Today the holder overrides `onRegistered`, `onMaxHeightChanged` and `onListenerConnected` as if they were interface callbacks. The padding manager now calls `onAttached`, `onSettingsChanged` and `onSessionChanged` instead. I keep the three old methods as plain functions and add thin overrides that forward to them. `onAttached` repositions the panel. `onSettingsChanged` recomputes the height limit through the existing clamp. `onSessionChanged` is empty, because media sessions don't affect what the reply panel shows. Forwarding keeps the clamp logic and its comment in one place instead of copying it into new callbacks.

The resize setup reads `params.range.min/max` and `params.sizePx`, but the resize params are now laid out differently. `sizePx` is the allowed height range and `host` is the current height, already clamped into that range. So the slider takes `sizePx.first` and `sizePx.last` as its bounds and `host` as its value. The clamp matters: a Material `Slider` rejects a value outside from..to, so setting an unclamped height could fail at runtime.

The touch-intercept toggle collects `host.windowState.statusBarMode`. Another screen, `ResizeDialog`, now emits `SMOOTH_SCROLL_TO_TOP` into `homeActivityController`'s requests, so the toggle should collect from that same stream or it will miss those requests. That collection is launched into `scope`. I give the holder its own `MainScope` and cancel it in `onDetached` before calling `super.onDetached()`. That way the collector stops with the view instead of outliving the RecyclerView it toggles. One edge case: a cancelled `MainScope` can't launch again. If this holder were ever reattached after detaching, nothing would relaunch. That probably doesn't happen, but it still needs a look.

For drafts, the restored text now comes from `pendingReply?.message`. The draft saved on hide takes its host from `viewModel.resizeParams.host` rather than `cacheStore.host`. The rest of the draft behaviour stays as it is: an empty field keeps any earlier draft, the field is cleared before the text watcher is removed, and the send button starts enabled only when restored text is non-empty. The `InputMethodManager` lookups get `!!` because `getSystemService(Class)` is nullable from Kotlin. If the service were ever missing, the holder would throw rather than silently skip the keyboard.

Two read-only properties are also needed. `resizeInfo` exposes the padding manager that sizes and places the panel. `accessibility` exposes the `AccessibilityManager`, because after the reveal the reply field should take focus only while accessibility is on. The reveal code here doesn't read it yet, so the caller probably lives elsewhere, and I should confirm who uses both properties. `ActionScope` and `WidgetPreviewItem` change in step, and the `ViewModel` types that `resizeParams` and `requests` hang off must exist with these shapes.

Tests should cover several things. The slider should get the range ends as from/to and the clamped current height as its value. `onAttached` should lead to a reposition, and `onSettingsChanged` should apply the same clamp `onMaxHeightChanged` uses: at density 3 the height stays between 240 and 1500 px. A `SMOOTH_SCROLL_TO_TOP` emitted on the controller's requests should reach the toggle while attached and stop after detach. On hide, non-empty text should be stored with the resize-params host and a current timestamp, while empty text should leave an earlier draft untouched.